The Compose lambda classes in the live-room sheet, recharge, chat screen and voice hall code are typed against project-local functional interfaces: ComposeFunction3, ComposeFunction2, OneArgFunction and ValueSupplier2. They also use a local UnitValue and an ObjectChecks equality helper. These types don't line up with the Kotlin standard library types that the Compose runtime and the Kotlin callers actually pass and expect. This causes friction at every boundary and makes casts error-prone. The lambda classes should speak the standard Kotlin function, Unit and equality types directly, so they interoperate with Kotlin code without adapters. Behaviour must stay the same.

Today LiveRoomSheetLambda implements ComposeFunction3. It stores callbacks as ValueSupplier2 (zero-arg), OneArgFunction (one-arg) and ComposeFunction3, and casts its Object fields to those types inside invoke depending on kind. The node-building code reads nodeCompanion.getConstructor() into a ValueSupplier2<ComposeUiNode>. It holds the setter from UtilityDispatcher as a ComposeFunction2, compares the remembered hash with ObjectChecks.areEqual, and returns UnitValue.INSTANCE from both branches. Each of these local names corresponds directly to a Kotlin standard type: Function0, Function1, Function2, Function3, Unit.INSTANCE and Intrinsics.areEqual.

The need is interoperability. Kotlin callers hand these classes real kotlin.jvm.functions instances, and the Compose APIs return Kotlin types, such as the node constructor. A parallel set of local interfaces means casts like (ValueSupplier2) firstClick only work if everything upstream also uses the local types. Returning UnitValue instead of Unit gives Kotlin callers a non-Unit object. So I'll switch the declared types to the Kotlin ones rather than add adapters between the two worlds. Adapters would double the number of wrapper objects on a recomposition path and leave two ways to say the same thing.

This is a mechanical retyping. I'll import Function0 through Function3, Unit and Intrinsics. The class declaration becomes Function3. Both constructors and the emptyState field change their signatures. The per-kind casts in invoke change too: under kind 0, label becomes Function0 and content becomes Function3. Under kind 1, content, actions and model become Function1. The chip click casts, the node constructor locals, the column and row setters, the areEqual checks and both return values follow the same pattern. The doc comment on actions should name Function1 instead of OneArgFunction, since the comment describes the type a kind 1 instance carries. The rest of invoke stays as it is. The kind switch keeps the same branches, and the applier check, node creation, key-hash update and endNode calls stay in the same order.

Edge cases centre on the dual-mode fields. Under kind 0, actions still holds a MutableStateHolder, and only under kind 1 is it a function. A wrong pairing still fails with ClassCastException at invoke time, not construction time, same as before. Intrinsics.areEqual is null-safe equality, which is what the hash comparison needs, though on first composition getInserting() is true, so the comparison is skipped there. I should check that ObjectChecks.areEqual had the same null semantics. Imports of Function2 are used only for the setters, which is fine.

The same swap has to happen across the other lambda classes at the same time: RechargeContent, ChatScreenContent2, ComposeLambda6 and the rest. Otherwise constructors that receive a Function1 from one class and forward it to another won't type-check. Callers constructing LiveRoomSheetLambda, and the ClickableChip and VoiceHallBottomActionsBar signatures it calls into, probably need a look too, to confirm they already take Function0 and Function1. UtilityDispatcher's return type also needs checking, to confirm it returns a Function2.

A test should build both kinds with plain Kotlin lambdas and invoke them with a composer. It should assert that the result is Unit.INSTANCE. For kind 0, it should assert that clicking a chip reaches the pager, and for kind 1 that the Function1 callbacks are forwarded unchanged. A second test should confirm that the composite key hash is only rewritten when inserting or when the remembered value differs.